The dialog listeners for the vehicle document detail screen hold their screen and their option array in single-letter fields, v and t. In the RC book availability listener especially, expressions like t[which] and v.rcBookTypeBtn are hard to read and review. The fields should get descriptive names across these listeners so the code reads clearly. Behavior must stay exactly the same.

DetailRcAvailabilityListener keeps a reference to Vehicle_Entry_Vehicle_Document_Detail in a field named v and the option labels in t. In onClick it copies t[which] onto rcBookAvailabilityBtn. If the label is exactly "NO" (case-sensitive), it sets rcBookTypeEnabled to false and puts "NA" on rcBookTypeBtn. Any other answer clears that button and sets the flag back to true. None of this is wrong. The problem is the terse names: when reading the conditional branch you cannot tell whether t is the list the dialog showed or something else. I am renaming v to page and t to items. These names describe the roles and say nothing about any single dialog, so they work in every listener.

The same pattern appears in the hypothecation, hypothecation bank, RC book type, insurance, coverage, warranty, dismiss-only and location-settings listeners. I am renaming their fields too, and updating comments that mention t, so the set stays consistent. v is package-visible and not private, so I still need to check whether any other class reads it. The logic, string comparisons and field writes on the page stay as they are. A test should confirm that selecting "NO" still leaves "NA" and a false flag, and that any other choice still leaves empty text and a true flag.